ChannelPageFactory still reads its "channel" param and loads the channel context through opaque helpers: an unclear `th.a_2.K` call and the older `getByPath`/`getAs` JSON accessors. These no longer match the project's readable coroutine and JSON APIs. It should use them while behaving exactly as before.

Today the factory takes `getParams()`. If that is non-null, it pulls "channel" with `RawJsonKt.getByPath(params, "channel", false, 2).getAs(String.class, true)`. When that yields a string, it blocks on the unclear `th.a_2.K(null, new ChannelTileInsertLoader(tag, this, null), 1, null)` to get a ChannelContext. Otherwise channelContext stays null. The helper names say nothing, and ChannelGridFactory, ChannelGridItem and AdInfo are moving to `getJsonValue(...).asType(...)` and to `BuildersKt.runBlocking` over a loader's suspend method. This class should follow the same pattern.

The lookup becomes `RawJsonKt.getJsonValue(params, "channel").asType(String.class, true)`. The blocking call becomes `runBlocking(EmptyCoroutineContext.INSTANCE, ...)`, with a lambda that calls `new ChannelTileInsertLoader(tag, this.context).channelContext(continuation)`. The Continuation, EmptyCoroutineContext and BuildersKt imports come with it. The loader's constructor and its `channelContext` method need checking. Null params, a missing key or a non-string value must still leave channelContext null with no loader run. A test should pin that down, plus a valid tag producing the loaded context.